The kunai item and its thrown projectile have dead code in them. When a server player releases the item, and on every tick of the projectile, the code calls position getters and builds local variables whose results are thrown away. The comments even say so. These calls and locals should be cleaned out, and the behaviour players see must stay exactly the same. The point is readability and less per-tick noise.

In the release handler `func_77615_a`, the server-side branch for a `ServerPlayerEntity` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player. Their results go nowhere, and the existing comment admits that. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the same three getters run. Then `world` is taken from `field_70170_p`, `func_234616_v_()` is called and its result dropped, and `immediatesourceentity` is set to `this`. None of these locals is read before the `field_70254_i` check that calls `func_70106_y()`. These look like plain getters, so dropping them should have no side effects. I'll still confirm `func_234616_v_` doesn't cache anything the projectile relies on later. The simplest fix is to delete the calls and locals rather than wire them into anything. Nothing consumes them, and giving them a use would invent behaviour.

With `immediatesourceentity` gone, the `Entity` import is probably unused. I'll check the rest of the file before removing it, since `LivingEntity` and other types stay. The comments need trimming so they no longer mention the discarded getters or locals. A test should check two things. Releasing the item on the server still finds ammo the same way and fires. A projectile that has `field_70254_i` set is still removed on its next tick, while one in flight is not.